Sharing to Google+ from the scanned-exhibitor screen downloads the expo logo to attachment.jpg on external storage. Today that download never closes the file output stream or the network input stream, and never disconnects the HTTP connection. This is true whether the copy succeeds or fails partway. Repeated shares can leak file handles and connections. The logo download should always release everything it opens, on both the success and error paths.

Right now share_image_text_GPLUS in ScannedExhibitorFragment declares fso, c and in as locals inside the try block. It opens a FileOutputStream on pictureFile, connects an HttpURLConnection to expoEntity.getExpoLogo(), and copies the input stream into the file in 1024-byte chunks. The catch only prints the exception. Because the resources are scoped inside the try, nothing can clean them up when an exception hits. I need to confirm whether the success path closes them. If it does not, the stream and connection linger until garbage collection.

I'll hoist fso, in and c above the try, initialised to null. Then a finally block can close in and fso through Utils.closeQuietly and disconnect c only when it is non-null. Any of them can still be null if an earlier step throws, for example createNewFile, the URL constructor or connect. closeQuietly probably handles null and swallows close errors, but I should check it does. I'm using finally rather than try-with-resources so this method stays shaped like the similar share_image_text_GPLUS in the other screens, which get the same edit. A test should make the connection fail partway and check that both streams are closed and the connection is disconnected. It should also check that a successful copy still releases everything.